After downloading invite data, the saved file should be named after the selected date, for example "data-<date>.csv". Today the date-based name is never applied, so the file keeps its original download name with only the extension appended. Users need files they can identify by date.

After the download finishes, the code takes the extension from the URL's last path segment. It then tries to swap the file-name part of savePath for "data-" plus the text of vb.tvDate. This fails for two reasons. publicDirFilename is cut at indexOf("/") + 1, which gives almost the whole path rather than just the final name. Worse, the result of savePath.replace is thrown away, because strings are immutable. The rename target then becomes savePath + suffix, so the date never reaches the file name.

My fix is to cut at lastIndexOf("/") + 1 so only the last segment is replaced. I keep replace's return value as renamedPath and build the suffixed File from it. One edge case: replace acts on every match of that name in the path, so a directory that shares the name would also change. That is probably acceptable here. A test should click download, read the file path from the success dialog, and check two things: the file name equals "data-" + date + ".csv", and the file actually exists.